In the playlist manager's expand handling, the Intent for the "playlist expanded" broadcast sits in a local called `intent2`. The name says nothing about what the variable is for, and that makes the expand branch harder to read next to the service's incoming intent. The variable should have a descriptive name. Behaviour, the broadcast and the timing of the current-playlist update must stay exactly the same.

In the EXPANDED branch the code sets the status, notifies AudioService, and then builds an Intent named `intent2`. It is only created when `expandedPlaylist` is non-null, although the enclosing branch already guarantees that. The code sets `BROADCAST_PLAYLIST_EXPANDED`, assigns `currentPlaylist` before the broadcast goes out, adds the default category and the playlist id extra, and sends it through `broadcastManager`. The numeric suffix suggests a relation to some other intent and tells the reader nothing. The neighbouring playlist managers are getting the same kind of clean-up, and in two of them the suffixed Intent locals become `broadcastIntent`.

I'm renaming it to `expandedIntent` because that says which broadcast it carries. This is a plain rename within one block. I'm leaving the redundant null check, the conditional construction and the ordering alone so the change stays behaviour-neutral. Keeping `currentPlaylist` assigned before `sendBroadcast` matters, because receivers rely on it. Any other `intent2` uses in this file probably deserve a look, but this block is self-contained. Existing tests that check the EXPANDED broadcast and the current playlist at receive time should keep passing unchanged.